The checkout code no longer builds as one unit. The shared checkout base class and the payment callback interface now use a unified naming scheme: methods that run a request, card, nonce and ELV checkout entry points, pre-checkout by payment id, and the success, error and loading-finished callbacks. The pre-checkout flow still overrides and calls the old names, so it drifts out of step and fails to compile. It should follow the same vocabulary as the other flows without changing any behaviour: the same requests, callback order, cart-file cleanup and checkout-clicked flag.

Today PreCheckoutFlow's inner abstract request class overrides submit and submitWithMethod. Its public entry points override checkoutCreditCard, checkoutNonce, checkoutElv and checkoutPrecheck. Inside the ServerApi callbacks it calls onCheckoutSuccess, hideLoading and onCheckoutError on PaymentCallback. CheckoutBase already calls checkoutCallback.executePreCheckout. Its abstract methods are named preCheckoutWithPaymentId, checkoutWithCard and checkoutWithNonce. UpdateCartCheckoutFlow and DefaultPaymentHandler are being aligned the same way. That leaves this class as the piece whose @Override annotations and callback calls point at names that no longer exist.

The cause is only naming. Nothing about the request flow itself is wrong, so the fix is a straight rename in this file. The inner request methods become execute and executePreCheckout. The entry points become checkoutWithCard, checkoutWithNonce, checkoutWithElv and preCheckoutWithPaymentId. The callback calls become onPaymentCompleted, onPaymentFinished and onPaymentError. I could keep the old names as thin forwarding methods for a while. But these classes are package-private implementations behind CheckoutBase, and the other flows are renaming outright. Adapters would only leave two vocabularies side by side.

The thing I must not disturb is ordering. In execute, the error path calls onPaymentFinished before onPaymentError, just as it called hideLoading before onCheckoutError. The executePreCheckout error path still reports only the error. On success, both paths delete the cart file, pass the response on, and then call SavedOrderManager.setCheckoutClicked(false). Plain execute passes null as the payment method, and executePreCheckout passes the paymentMethod it was given. The null-params replacement at the top of each method also stays. Unlike UpdateCartCheckoutFlow, this class shows no submitting or connecting dialog in these paths, so there is nothing to map there.

Some things still need a look. PreCheckoutFlow's checkoutWithCard and checkoutWithElv name their parameters differently from the abstract checkoutWithCard and checkoutWithElv in CheckoutBase and DefaultPaymentHandler, though the parameter types line up position for position. For example, this class takes expiryMonth and expiryYear where the base takes cardNumber and expDate. So these overrides bind to the base declarations by type, and the @Override will hold after the rename. PaymentCallback itself and every caller of the old entry-point names elsewhere also need updating. Callers are probably in the payment pages, and those I have to search for.

A few inline comments still mention submitWithMethod and onCheckoutError. They are harmless, but they now describe names that are gone, so they are worth refreshing where I touch them.

For tests, I mainly want the module to compile with PaymentCallback's new method set. Beyond that, a fake callback and a stubbed ServerApi should pin down the behaviour. On an execute error, onPaymentFinished must arrive before onPaymentError. On an executePreCheckout error, only onPaymentError arrives. On success, onPaymentCompleted receives null from execute and the given PaymentMethod from executePreCheckout, the cart file is deleted, and the checkout-clicked flag is cleared. Finally, preCheckoutWithPaymentId should still route through the inherited preCheckout with the payment method passed along.